After updating an item so that one of its photos is removed, the photo test waits for the remaining photo to show up by its original file name. The item photo UI no longer displays file names, so that wait no longer matches what the screen shows. The test should confirm that exactly one photo remains, using what the UI actually shows.

At the end of the update scenario in ItemPhotosTest, the test clicks "Update Item", waits for "Generate AI Description", and then waits until the saved picture's originalName appears exactly once and the first photo's name is gone. That relies on photo tiles exposing file names as text. With the photo display reworked elsewhere (probably tiles without visible names), that condition can no longer become true, so the test would hang until it times out.

I want a check that does not depend on file names. Each photo tile probably has a clickable node next to a sibling described as "Default", the marker for default-photo selection. Counting nodes that match hasClickAction() and hasAnySibling(hasContentDescription("Default")) and waiting for exactly one checks that only one photo is left after the update. This needs the hasClickAction and hasAnySibling imports. I still need to check that nothing else on the item screen has a "Default" sibling, or the count will be wrong.